ValueComparator orders Float NaN inconsistently. Comparing 1f against NaN gives 1 instead of -1, and two NaNs don't compare equal. Double already treats NaN as greater than every value, in either order, and equal to itself. Float should behave the same so that sorting is consistent and symmetric.

Right now the Float branch (kind 11) in ValueComparator computes 0 when the values are ==, -1 when ba.value < bb.value, and 1 otherwise. Every comparison against NaN is false, so any pair involving NaN falls through to 1. That makes compare(1f, NaN) and compare(NaN, 1f) both return 1, and NaN against NaN also gives 1. The result is not antisymmetric, and it breaks the comparator contract for sorting. The comment above it even says "either operand being NaN yields 1". Double already puts NaN above everything and equal to itself. I want Float to follow that same rule, not invent a different ordering.

The fix is to return 0 when both values are NaN. When only bb is NaN, return -1. When only ba is NaN, the existing fall-through to 1 is already correct. I'll update the comment to point at the Double rule. The existing NaN test should then also assert that compare(1f, Float.NaN) is -1, and I'll rename it to cover Float.